In the documents file list, selecting a file can leave more than one row showing the "selected" check mark. Recycled rows can also show a stale mark. Only the row matching the current selection should show the indicator, so users can tell which document is chosen.

Right now getView never sets vh.iv_isSelect from the selection state. The indicator is only toggled inside the click handler, and only on the tapped row's holder. When invoking is true, tapping a new row sets mSelectIndex to that position and shows its mark, but the previously selected row keeps its indicator visible. Because convertView holders are reused, a recycled view can also carry a mark into a row that was never selected. Tapping the selected row again clears mSelectIndex to -1 and hides only that row's mark.

I want getView to decide visibility on every bind, showing iv_isSelect only when position equals mSelectIndex. After the click changes mSelectIndex, I call notifyDataSetChanged so every row rebinds against the new index. The existing per-row toggle in the click handler becomes redundant, but it does no harm. A test should check that tapping row A and then row B leaves only B marked. It should also check that tapping B again leaves no rows marked, including after scrolling.